The bouncing view mishandles a moving range that does not start at zero. Its horizontal direction only resets when x is exactly 0, so it never bounces off a non-zero left edge. Starting transparent also goes through the view's own setVisibility override, which it should not.

In the direction update, the code reads getX() and clears atRightEdge only when x equals 0. The comment says the direction changes only when x lies exactly on 0 or on the right limit. When movingRange.left is not 0, the view reaches its left limit but x never equals 0, so atRightEdge stays true and the view keeps heading the wrong way. The fix is to compare x against movingRange.left, which the right-limit check probably already treats the same way. The exact-equality semantics stay as they are, so x is probably clamped to the range bounds somewhere, and that still needs a look. A test should place the range at a non-zero left offset, drive x to that left bound, and check that atRightEdge becomes false. It should also check that a vertical bounce elsewhere keeps the previous direction.

At start, when startWithTransparent is set, the code calls this.setVisibility(INVISIBLE). That dispatches to any setVisibility override in this class, which probably reacts to visibility changes, for example by stopping or restarting the animation. Hiding the view during its own start should not trigger that logic, so I call super.setVisibility(INVISIBLE) to change only the underlying state. A test should confirm that starting transparent leaves stopped false.